The callback that runs after an FPS alias is deleted from the alias edit screen is still written against unclear interfaces and helpers. Its observer type, its method names, its error class and its reporting helper no longer match what the neighbouring fragments now use for the reactive contract, request errors and error reporting. It needs to fit that vocabulary again, without any change in behaviour. A successful delete should still show the "alias deleted" toast, clear the stored alias info and go back. An API decline should show the server response with its fault code. Any other failure should be reported.

Right now AliasDeleteCallback implements r_2 through three methods: a(b), which does nothing with the disposable; b(Object), which casts the result to PBResponse, shows the toast using fragment.p() as context, nulls PaymentRepository's aliasInfo and calls onBackPressed; and a(Throwable), which checks for ApiRequestException and otherwise hands the error to d.a. Those names are unclear. The other fragments now subscribe with io.reactivex observers, check ElviMexRequestException and report through AppUtils, and AddAliasFragment itself now imports SingleObserver. So this class no longer matches the code around it.

I am implementing SingleObserver directly, with onSubscribe, onSuccess and onError, rather than keeping a separate adapter type. The three old methods map one to one onto those, so the flow stays the same. The error check has to move to ElviMexRequestException. CardInfoFragment already tests for that type, and if I kept checking the old class, a server decline would probably fall through to generic reporting instead of showDeclineResponse. Context comes from getContext(), as the other fragments now do. I keep the raw type and the cast to PBResponse so the signature stays as it is, even though the response is never read.

I still need to confirm a few things elsewhere. PaymentRepository must expose aliasInfoCache. AppUtils must have reportException. The place in AddAliasFragment that subscribes this callback must hand it to a Single's subscribe. A test should pin down three cases. On success it shows fps_alias_deleted, clears the cache and calls onBackPressed. An ElviMexRequestException reaches showDeclineResponse with the response, its fault code and null. Any other Throwable goes only to reportException.